The overlay test checks only that the close button is visible when a URL overlay opens. It never checks that the button actually shows an image. A button that is visible but empty would still pass. The test should fail when the close button has no drawable.

Today the open-overlay test in OverlayTest asserts visibility for the web view, loading bar, close button and background. It then checks the printed "EOSSDK OnLoadURL 1 2 true" line. Visibility alone does not prove the close button renders anything. If its image resource failed to load or was never set, the button would be VISIBLE yet blank and the user could not find a way to close the overlay. EOSOverlayClosedButton probably extends ImageView, since it is expected to have getDrawable(); that still needs a look.

I want the smallest guard that catches this. So next to the existing visibility assertion I add assertNotNull on the button's drawable, which needs the assertNotNull static import. I check only that a drawable exists, not which resource it is, so the test does not break over artwork changes. Alongside this, the game tests now start through Launch.startGame(), which sets up the startup provider before the activity. That change is separate from this assertion.